When I double-click a column boundary in a table header to auto-size a column, the resizer always measures the first column's cell contents, whichever boundary I clicked. I want the column to the left of the clicked boundary to be fitted to its own contents instead.

In TableResizer's mouse handling, a click count of 2 triggers auto-fit. That code sets the column index to 0 and then loops over every row. For each row it asks the table for the cell renderer at that column, prepares the component and reads its preferred size. So the width it arrives at always comes from column 0's data. The handler already tracks which boundary the mouse is on in _resizeItem. Probably that is the column to the left of the boundary, set during mouse-move or press. Using _resizeItem as the column index fixes the measurement without touching the rest of the loop, which still adds the column-margin indent.

I still need to confirm how _resizeItem is set. It has to hold a model-versus-view index consistent with getCellRenderer and prepareRenderer, which take view indices. If columns are reordered, the index must still be the view index. I also need to know what value it holds when no boundary is under the cursor, possibly -1, which would break the renderer calls, so a guard may be needed. A test should double-click the boundary after column 1, with wide content only in that column, and check that column 1 grows while column 0 keeps its width.